When a combo gift is sent again from the live match chat screen, the result should be reported through callbacks named for this specific action (success and failure of sending the combo gift again). The current generic combo-gift display callbacks blur which flow produced the result.

Right now SendComboGiftAgain runs the request, throws an IllegalStateException with the message "赠送礼物返回数据为空" if the payload is null, and on success switches to Dispatchers.Main to call fragmentMatchLiveDetailTalk.showComboGiftSuccess(payload). On any exception it logs under the tag "FragmentMatchLiveDetailTalk" and calls showComboGiftError(e) on the main thread. Those show-methods read as generic UI helpers, so this "send again" flow cannot be told apart from other combo-gift paths that may share them. I want the fragment to get sendComboGiftAgainSuccess and sendComboGiftAgainFailure so that it can handle this flow on its own terms.

The threading and error handling stay the same, and only the callback targets change. The fragment needs these two methods with matching parameter types (the payload and an Exception). I still need to check whether other callers rely on showComboGiftSuccess or showComboGiftError before touching or removing those. A test should check that a null payload leads to the failure callback and a valid one leads to the success callback, both on the main dispatcher.